The Retrofit API interface has misspelled method names and parameter names that don't follow Java conventions. `getCodeTokin` and `getTopCaterories` are typos. Several parameters use snake_case (`category_ids`, `module_id`, `device_uuid`, `subscription_id`, `price_id`, `card_alias`). Some parameter names are misleading: the Authorization header value is called `uuid`, and the card alias field is called `token`. The names should be corrected so the interface reads clearly and matches its callers, such as the `ApiClient` wrapper that already speaks of channel IDs. The HTTP requests must stay exactly the same.

The interface declares the endpoints with Retrofit annotations. What goes on the wire is decided only by the annotation values: the paths in `@POST`/`@GET`/`@DELETE`/`@PUT`, the names in `@Path`, `@Part`, `@Field` and `@Header`, and the `@Body` payload. The Java parameter names and method names play no part in the request. That means I can rename all of them freely, as long as I leave every annotation string untouched.

The method typos are `getCodeTokin` and `getTopCaterories`. I'll rename them to `getCodeToken` and `getTopCategories`. Renaming a method does break callers, unlike renaming a parameter. In `ApiClient`, the code login path goes through `retrofit.newBuilder()...create(LormeLorApi.class).getCodeTokin(...)`, and `getTopCategories` calls `api.getTopCaterories`. Both need updating. There is also a separate Kotlin `Api` interface with its own `getTopCaterories` suspend function. It isn't bound to this Java interface, but it has the same typo. I'll fix it too so the spelling is consistent across the codebase, and I'll need to check its call sites as well.

For the parameters, the three body-taking top endpoints (`getTopBanners`, `getTopPlaylist`, `getTopCategories`) call their `Set<Integer>` `category_ids`. The `ApiClient` wrappers pass `channelIds` into them, so I'll use `channelIds` here as well, which keeps the interface and its caller in agreement. I'm relying on the wrapper's naming for that; I haven't confirmed what the server actually expects in the body. The rest of the renames are straightforward camelCase: `module_id` → `moduleId`, `subscription_id` → `subscriptionId`, `price_id` → `priceId`, `card_alias` → `cardAlias`, `device_uuid` → `deviceUuid`. The `@Path(value = "...")` strings keep their snake_case, because they have to match the `{placeholders}` in the URL templates.

Two renames fix names that are actually misleading, not just badly styled. In the first `delDevice` overload, the parameter annotated `@Header("Authorization")` is named `uuid`, right next to a path parameter for the device UUID. Someone could easily pass the device id into the header by mistake. Calling it `authorization` makes the two arguments clearly different. In `addCard`, the `@Field("alias")` argument is named `token`, and renaming it to `alias` matches the form field it fills.

There are edge cases to check. The two `delDevice` overloads differ in parameter count, so renaming their parameters has no effect on overload resolution. Nothing here uses reflection on parameter names, since Retrofit reads annotations, so the renamed parameters shouldn't affect anything at runtime. Method names are the exception. I'll search for any remaining references to the old names, including Kotlin callers, mocks, and test fakes, so the build stays green.

A test should confirm that the requests haven't changed. For `getCodeToken`, `getTopCategories`, `delDevice` with a header, `putSubscriptionOrder`, `getCostCalculation`, and `addCard`, it should build the `Request` through a Retrofit instance, for example against a MockWebServer. Then it should assert the path with its substituted segments, the Authorization header value, the multipart `key` part, and the form field `alias`. Compiling successfully also shows that `ApiClient` now refers to the corrected method names.